When a chat's first message is a right-side message, its bubble shows up empty. A lone right message at the top of the conversation should show its text like any other. Each message row should also find its error text view, so status markers can appear there.

In the right-message branch of the bind code, when isLastMessage returns 0 the text is set only if position is not 0. The nearby comment says isLastMessage returns 0 at position 0. So a single right message, or any right message sitting first, falls into the position == 0 arm, which deliberately sets nothing. The bubble renders blank. That special case has no purpose I can find, so I will drop it and always call rightTextView.setText(chatMessage.getText()) in that arm. I won't patch isLastMessage instead. Its 0-at-position-0 result probably feeds getItemViewType and the "never counted as last" layout choice, and changing it would shift view types elsewhere.

While I am in the view holder, I also need to look up the row's error view, valfi_txt_hata_sandi, so the feature-gate marker can reach message rows. Other adapters are getting the same treatment for their status views. A test should build an adapter over one right message at position 0, check that its view type stays 0, bind it, and confirm rightTextView shows the message text.